In the auction list, the like state bleeds between items whose names overlap. If one item's name is contained in another's, such as "Tea" and "Tea Set", liking one can show the other as liked, and tapping like can flip the wrong stored entry. The countdown also needs an unambiguous time zone. Likes should follow exact item names, and the countdown fields should be read consistently.

Liked specials are stored under "likeNum" as entries joined by "&&&". Each entry is a one-character flag, 'y' for liked, followed by the item name. Both the row binding and the like-click handler find an item's entry with contains(entity.getName()). That is a substring test, so a short name matches any longer entry that includes it, and the flag character takes part in the match too. In the click handler the loop breaks at the first hit, so it can overwrite another item's entry with "y" plus this name. The fix is to drop the flag and compare the rest for equality: check that substring(1) equals the name, and guard with isEmpty() so substring and charAt never see an empty piece, for example one left between two separators. Matching on endsWith instead would still confuse "Set" with "Tea Set". The rule that the last matching entry decides stays the same. A test should store entries for both "Tea" and "Tea Set" and check that each row shows only its own state, and that liking one leaves the other's entry alone.

Separately, the Time used for the countdown is built with the string "GMT+8". Under POSIX TZ rules that string probably means UTC minus eight, not plus, so the zone is ambiguous. I will switch to Time.TIMEZONE_UTC. The countdown probably takes differences of yearDay, hour, minute and second, so I still need to check that the auction end times are read in the same zone.